The default ad space provider builds its phone and tablet configurations from the ad space list alone, but capping rules now belong to every ad spaces configuration too. The defaults should state that they carry no capping rules, so anything that reads or caches those rules gets an empty list instead of failing.

Today getPhoneAdSpaces and getTabletAdSpaces each build an AdSpaces from a list of AdSpace entries (banner_rater, banner_single_mode_end, banner_spin and the rest). They supply no capping rules. AdSpaces exposes getCappingRules, and the debug provider is moving to the same two-argument form. So the default provider probably no longer matches what the AdSpaces constructor expects, and I need to give it a value for the rules.

I could pass null, since AdSpacesService falls back to an empty list when getCappingRules() is null. But LocalPreferenceSpaceCacheRepository's from() iterates adSpaces.getCappingRules() directly to build AdCappingRuleRepresentation entries, so null would probably break caching. I won't invent default rules either. These defaults should not restrict anything, so CollectionsKt.emptyList() fits, and it is the call the other files already use. The ad space entries stay as they are. A test should check that the phone and tablet defaults return a non-null, empty capping rule list with their ad spaces unchanged, and that turning them into the cache representation works without error.